The video call screen's setup code is hard to read because it relies on bare numeric arguments and redundant casts. The surface holder is configured with -1 and 0, and the layout id is cast to int. A maintainer wants these replaced with named framework constants and simpler lookups. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In onCreate, the activity calls setContentView with an int cast on a layout id that is already an int. It also casts the findViewById result for the ads progress layout to LinearLayout, which the generic return type makes unnecessary. Then it configures surfaceHolder with setFormat(-1) and setType(0). Those literals are opaque to a reader. -1 is the value of PixelFormat.OPAQUE and 0 is SurfaceHolder.SURFACE_TYPE_NORMAL, so I can swap in the named constants without changing behaviour. That needs an import of android.graphics.PixelFormat; SurfaceHolder is probably already imported, since the class implements its Callback.

I'm keeping this as a pure readability pass. I'm not removing the deprecated setType call or revisiting how the preview surface is shown. The comments rely on the callback being registered before the surface exists, and on surfaceCreated opening the camera only once the call is answered. Reordering or dropping calls could disturb that sequence. The other casts on SurfaceView and VideoView could go the same way, but I'll limit the edits to the ones I'm confident about.

The same cleanup is happening across the sibling call activities, replacing visibility ints, result codes and SDK numbers with named constants. There is no behavioural change to pin down in a test. The thing to check is that the preview still appears on answer with the same pixel format, and that the project compiles.